In the MRP plan domain object for net MRP, the observable list properties for plan items and MRP plannings can end up wrapping a different list than the object's own stored field. UI bindings and the getters should always show the same list the object holds.

In the setters for planitemList and mrpplanningList, the code checks whether this.planitemList (or this.mrpplanningList) is null, but then hands the unqualified name to FXCollections.observableList. If the setter's parameter shares the field's name, which seems likely, that unqualified name is the argument, not the field. When the setter stores something other than the exact argument, for example a copy, the property then wraps the caller's list while the getter returns the stored one. Edits through either view would not reach the other. The null check and the wrapped list can also refer to different objects. The empty-list branch is fine as it is.

The fix is to qualify the name as this.planitemList and this.mrpplanningList. That way the property is built from the same reference the null check just tested. The same pattern appears across many domain classes. Some of them pass a differently named argument or a local like o. Each one should point at the field, so I am fixing them together. A test should set a list, then check that the property's value holds the same elements as the getter's list, and that a later change made through one of them shows up in the other.